The AccountApi interface does not line up with the people and favorites data it actually serves. Its method names talk about accounts, sessions and logout, yet they take and return people details, people responses and favorite requests. Its imports point at stand-alone Continuation, Flow and Resource types instead of the Kotlin coroutine, kotlinx Flow and app Result types the repositories use. Three methods return a bare Object that callers cannot collect. It should expose properly typed, people-oriented operations.

Right now AccountApi imports Continuation from coroutines.context, Flow from flow and Resource from resource. The suspending methods hand back a Flow of Resource through a continuation. getSession, logout and saveSession take no continuation and return a plain Object, so nothing typed reaches the caller. The names don't match the payloads either: getAccountDetails yields PeopleDetails, getAccountMedia yields PeopleResponse, and saveSession takes a PeopleFavoriteRequest. The repositories already work with kotlinx Flow and app.flow.Result, but PeopleRepositoryImpl imports app.request.PeopleFavoriteRequest and calls findByName and findById on its data source, so the interface is not the only piece that is out of step.

I'll switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and app.flow.Result, and rename the methods to getPeopleDetails, getBestPeople, getPeopleFavorite, deletePeople, getPeopleFavoriteList and setPeopleAsFavorite. The three methods without a continuation return concrete Flows: Flow<Boolean> for getPeopleFavorite and setPeopleAsFavorite, and Flow<List<Person>> for the list. That gives callers something they can collect without casting. deletePeople keeps its continuation and its Flow<Boolean> with no Result wrapper, and the class comment has to say so. RatingApi, FavoriteApi and GenreApi get the same import move. Every implementer and caller of the old names needs renaming, which still needs a look across the project. A test should pin down that getPeopleFavoriteList emits a List<Person> and that both favorite calls emit Boolean.